The interstitial ad library reports the wrong events to callers. A show request tells the listener onAdClosed when the ad appears and onAdLoaded when it closes. A failed load still fires the ready callback. Clicking an ad drops its state, so the later close is never reported. Within one network, if a lower-priority unit loads while a higher one is still pending and the higher one then fails, nobody is told an ad is ready. Results that arrive after a shown ad has closed can still act on stale state. Callers need truthful, correctly ordered events.

In InterstitialAdManager the show listener's onAdShow calls listener.onAdClosed(), and its onAdClosed calls listener.onAdLoaded(). The comments there admit the names are swapped. The chain's onLoadFailed also calls callback.onAdReady(), so a caller can't tell a success from a failure. The existing test encodes all of this, with "[ready, closed, loaded]" after a show and close, and "[ready]" after a splash load that fails. I want the show path to report onAdLoaded when the ad is up and onAdClosed when it goes away, because the listener has no shown event. I want a failed load to report nothing. The expectations become "[ready, loaded]" after show, "[ready, loaded, closed]" after close, and "[]" for the failing splash case.

The click problem sits in the per-unit callbacks. Both AdmobInterstitialManager and FacebookInterstitialManager call release() from the click handler. That nulls the state and the listener, so the close callback that follows finds nothing and the chain never learns the ad closed. Release should stay tied to the close. I'll drop the release() from the click path. Release clears state, so every load and error callback then needs to check for null collections, for example loadedPriorities or failedPriorities being null, and return early. A unit that answers after the round ended is then ignored instead of crashing or firing stale events.

The lower-unit-loads-first case is a real gap. onAdFailedToLoad and onError only act once every priority has failed. Suppose priority 0 is pending, priority 1 loads and defers to the higher one, and then priority 0 fails. Nothing ever reports loaded. When a failure leaves units still unresolved and we haven't notified or shown, I'll walk priorities in order. If I hit one that is neither loaded nor failed, I stop, since a better unit is still pending. If I hit one that is loaded, I notify onAdLoaded once. One fix I could make is to fire onAdLoaded as soon as any unit loads, but that would break the priority ordering the managers deliberately keep. Re-checking on failure keeps that ordering. The Facebook path where onAdLoaded delivers an ad that isn't really loaded also needs to raise onAdFailed when that was the last outstanding unit, as onError does. AppLovin's zones probably need the same treatment, and that still needs a look.

Separately, the manual onAdShown calls in the show paths only fire for index above 0 and rely on the SDK for index 0. That is inconsistent, and with the SDK callback also firing it could double-report. I'll let the network callbacks be the single source of the shown event whichever unit shows, for AdMob in its manager and for Facebook and AppLovin in InterstitialAdChain.

For tests I need to control callback order. Replies are posted to the main looper, so I can pull the first queued Message off the queue through its mMessages field, remove its callback, and run it later. With that I'll cover four cases. For AdMob and Facebook: units "" and "unit-b", where the higher one fails after the lower loads, should give "[ready]". Units "unit-a" and "unit-b" where unit-b answers after show and close should leave "[ready, loaded, closed]" unchanged. A click invoked through each SDK's listener, followed by a close, should still end with "[ready, loaded, closed]" and adMobInterstitialShowing false. AppLovin gets the same two ordering checks directly against its manager, including release() before the late zone answers.

To support these tests, showAndClose splits into show() and close(), so a test can act between showing and closing. A helper writes the config for one network's unit list.